The email sign-in request in EmailSignInActivity is hard to read. The HTTP method is given as a bare number with a comment explaining that it means POST, and local variables in the response and error handlers have unclear names such as mejson, cats and replacedStr. Anyone maintaining the sign-in flow has to decode these before they can follow what the handlers do. I'd like the request and its handlers to read clearly, with no change at all to sign-in behaviour or to the messages users see.

Right now signIn() builds a StringRequest with the literal 1 as the method and a comment saying "method 1 = POST". The success listener parses the body into mejson, pulls the "video-status-image" array into cats, takes element 0 and toasts its "msg" field. The error listener decodes networkResponse.data as UTF-8 into replacedStr and, only for status 400, toasts the "msg" field of that JSON. None of this is wrong, but the magic number and the names make it unclear what each value holds.

I'll pass Volley's Request.Method.POST constant instead of the literal. That needs an import of com.android.volley.Request. The constant documents itself, so the comment can go. I'll rename mejson to responseJson, cats to resultArray and replacedStr to errorBody. I'm keeping this to a straight rename rather than also restructuring the parsing, because behaviour is meant to stay identical. For example, I'm not adding an empty-array check. The existing comments describe what happens today: an empty array makes getJSONObject(0) throw, so the user isn't stored, and only a 400 body is shown. I'm leaving those comments and that behaviour alone.

Nothing outside this method refers to these locals, so no other code has to change. Since this is purely a readability cleanup, a test only needs to confirm the request still goes out as POST to AppConfig.baseUrl + "email_login". It should also confirm that a normal response still toasts the first element's msg, and that a 400 error body still surfaces its msg, exactly as before.